The reimbursement edit screen's detail callback is typed against an old response model, while the presenter's request actually produces a different detail bean. The presenter bridges this with an unchecked cast. The screen should consume the real detail response directly so that totals, line items and attachments load correctly.

Right now the contract's view method reimbursementDetailArrived takes a ReimbursementDetailRes. The presenter's getReimbursementDetail stream emits ReimbursementNewDetailsBean. To make the two meet, the presenter casts a Subscriber<ReimbursementDetailRes> through a raw Subscriber, and onNext declares the old type. Because of that cast, the compiler can't check the mismatch. What the subscriber actually receives is the new bean, so this will probably fail at runtime when onNext is invoked.

I'll switch the contract method to ReimbursementNewDetailsBean. That keeps everything typed and lets the presenter drop the cast. I could keep the old type and convert between the two, but that would preserve a redundant model. The new bean needs the fields the fragment still uses. It needs the attachment list with attachmentUrl. It needs an int id. Each detail needs a purpose. Money in the new bean is a String, so the fragment wraps it in new BigDecimal, and a null or malformed value will throw. A test should feed a detail with attachments and several money strings and check the computed total.